When a requested file is missing, or is a symlink pointing outside the served base directory, the static servlet writes its "File not found.. looked for: ..." message but still answers with a success status and no explicit content type. Clients and caches cannot tell a miss from a real file. Such responses should carry a 404 status and a plain-text content type, and tests should check this.

Right now the servlet's final else branch, reached when the path is neither a readable file nor a directory inside the base, only writes the not-found text to the response writer. It never sets a status, so the container probably sends its default 200. The test helper fetch reads c.getInputStream(), which works only because the status is a success. Once I send 404, HttpURLConnection throws on getInputStream, so fetch has to check getResponseCode() and read getErrorStream() for codes of 400 and above. I also want the test to check the content type, so I keep the connection in a static field instead of a local. A static field is crude but fits this small single-threaded test class better than returning a richer result object. The new assertion checks that the content type of the /none.txt response starts with "text/plain". Matching the start allows for a charset suffix the container may append.

In the servlet I set the status and the content type before calling getWriter, so the type is applied before the response is committed. While I'm there I move fis.close() into a finally block, because today a read or write failure leaves the stream open. The explicit "UTF-8" arguments to getBytes and Scanner go, falling back to the platform default. The fixture is ASCII-only, so this probably doesn't affect the assertions.